Picking a track from the gallery on the audio list screen is supposed to just open it in the editor. When the app is allowed to write system settings, that same pick can apparently also change the system ringtone. A gallery pick should only open the editor and never touch the ringtone.

AudioListActivity launches the gallery picker with its requestCode field, which is set to 101. The existing test only passes because it first sets write-settings to MODE_ERRORED, and its comment admits the reason: without that permission, request 101 "only picks". That points to a clash. The result handler probably treats 101 as a ringtone-related request too, so whether a gallery pick also writes Settings.System.RINGTONE depends on the write-settings permission. I still need to check onActivityResult to confirm which branch uses 101.

The cleanest fix is to give the gallery pick its own code, 102, so its result can no longer reach the ringtone path. Special-casing the permission inside the handler would be the alternative, and it is worse. Before settling on 102, I should make sure nothing else in the activity already uses it.

The test should stop hiding the bug. It should drop the setWriteSettings(MODE_ERRORED) call so the app may write settings, as it would on a device that grants the permission. It should then run the content URI, file URI and unresolvable picks, and assert afterwards that Settings.System.RINGTONE is still null. It should also keep the existing checks: the "Try Again !" toast for the bad URI and no further started activity.